The service category screen is hard to read. The field holding the page adapter is still called interPagerAdapter, which looks left over from another screen. The flag that says the user tapped the info menu item is just called bool. The code that brings back the main header casts the activity to MainActivity on every lookup. I want this screen tidied up so its names say what they hold and the header lookups read plainly. It should behave exactly as it does now, including the rule that the info dialog opens only after a tap. Nearby screens are getting the same cleanup.

Right now ServiceCategoryScreen keeps its ServicePageAdapter in a field named interPagerAdapter. serviceCatList builds a fresh adapter on each call, sets it on the viewPagerInter ViewPager2, detaches any old TabLayoutMediator and attaches a new one. The name "inter" fits the view IDs (viewPagerInter, tabLayoutInter) but not the adapter type or what it holds. Renaming the field to servicePageAdapter matches its type. The IDs belong to the layout, so I leave them as they are.

The flag is the bigger problem. It is a Boolean named bool. The info menu branch sets it after calling serviceCategoryViewModel.getInfo, and info() reads it and then clears it. Its meaning lives only in the comments. I'll rename it to infoRequested so the name says what it tracks. The ordering comment in onOptionsItemSelected still applies unchanged. The flag is set after getInfo, which only works if the value reaches the observer later and not inside getInfo. info() still clears the flag even when no dialog was shown, so LiveData replaying its last value after a rotation still won't pop the dialog. I'm only renaming, so none of that logic changes.

In onViewCreate the header check does a cast with (activity as MainActivity) three times, just to call findViewById. findViewById comes from Activity, so the cast adds nothing there. requireActivity() is the clearer call, and it fails with a plain message instead of a cast error if the fragment isn't attached. The setToolbarName call really does need MainActivity, so that cast stays. I thought about caching the constraintMain01 lookup in a local, the way the other screen does with apply. But I'm keeping this screen's if-block shape and only swapping the receiver. That keeps the edit small and the behavior clearly the same: show constraintMain01 and linearLayout20 only when the header isn't already visible.

Both renamed fields are public lateinit/var members, so I need to check whether anything outside this class uses interPagerAdapter or bool. I expect nothing does, but a project-wide search will confirm it before I rename. The same cleanup is going into ContactScreen and NewsAdapter. ContactScreen gets the same requireActivity lookups and the contract→contact renames, and NewsAdapter gets var→val. I'll keep the style matching across those files.

This is a refactor, so tests should pin down behavior, not names. Tapping the info item should show exactly one dialog for the selected tab. Recreating the fragment with a cached serviceCategory value should show no dialog. Opening the screen while the header is hidden should leave both constraintMain01 and linearLayout20 visible.